The web service screen at `/services/live-casino` has no working header. When the embedded page asks for a title and toolbar buttons, nothing shows. Pressing a button sends nothing back to the page. The screen's header should show the title and buttons the page requests, and a press on one of those buttons should reach the page, so the service can drive its own toolbar.

At the moment a screen's block and its header are supposed to talk through two per-screen relays keyed by the block's ancestor key. The factories only offer `create(key)` and `release(key)`, and no header block for the aba service is registered among the appearance configs. As a result, a `change:page:...` event from the web page's `live-casino` JavaScript interface has no header to land in. The header probably also needs its own view of each relay. That means a source it can collect commands from (`HostEventSource`) and one it can emit events into (`HeaderEventSource`). Both the block and the header must `acquire` the same relay, and it must be dropped only once both release it. Otherwise whichever side releases first would drop it from under the other, and a header that arrives late would miss the last command.

I want an end-to-end test in `ContentScreensTest`, not only unit tests on the relays, because the failure is in how the pieces are wired together. The test starts on `/services/live-casino` and waits for a WebView that carries the `live-casino` interface. It posts an event with a title, a primary button and a secondary button, then asserts that "Table rules" is shown. It then clicks "Rules" and checks that `lastEvaluatedJavascript` eventually contains the `open-rules` payload, which proves the round trip back to the page.